The persistence and JSON annotations on our model classes use single-letter attributes (a, b, c, e). Anyone reading QuestionTask or its sibling models has to guess that a is a name, b a type and c a serialize flag. We want these annotations to read clearly at every use site, so that column and JSON mappings can be reviewed without memorizing letter codes.

Right now QuestionTask declares @Table(a = "QuestionTask"), and each annotated field carries @Column(a, b) and, except userId, @JsonFiledAnnotation(a, b, c) with letters standing for the column or key name, the TypeEnum or Class, and a boolean. Nothing about the mapping itself is wrong. picFileName maps to pic_file_name, resembleThemeId reads resemble_theme_id from JSON but stores into homeosemy_question_id, and userId has only a column. The only problem is that the letter attributes hide what each value means. Elsewhere, e = true marks the key columns.

The annotation types themselves will carry the renamed elements name, type, serialize and primaryKey. Every use site has to change together, or compilation breaks: UserAnswer, Record, Homework, QuestionTask and probably other models. I will keep every string and type value identical, because the table, column and JSON key names must not drift. The reflection code that reads these annotations, probably through the filedMap lookups, still needs a look so that it calls the renamed accessors. A test should check that an entity such as QuestionTask still round-trips through JSON and the database, with resemble_theme_id landing in homeosemy_question_id.